The practice activities each set up their staves through different helpers (setupStave here, initStave elsewhere) and handle window chrome by hand. N1JieZouActivity should style its score views the same way as the other practice screens and stop requesting the no-title window feature itself.

Right now N1JieZouActivity calls setupStave on rp_keyboard_stave and rp_keyboard_stave0. N3XuanLvActivity does the same job with initStave. Probably both are per-activity copies of one routine, so I'm moving the callers to a single styleScore helper with the same (view, boolean) shape. I keep the false flag exactly as it is. Whether styleScore lives on BasePractiseActivity, and whether the old helpers are deleted, is something I still need to check across the other files.

onCreate also calls requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate, with a comment warning about the ordering. I'm dropping that call and the Window import. I still need to confirm the title bar stays hidden through the theme or the base class, because otherwise this screen gains a title. A test should check that both staves still render as before and that no title bar appears.